Saving a dub when the works folder cannot be made should leave no trace: the user sees an error, no entry appears in their works list, and no balance is taken. At present, a failure to write the wav is probably not handled this way, so a broken save can still cost money or leave a record behind. Auditioning text with characters that must be escaped, such as "&", should also play normally, even though the text sent is longer than the text typed.

The save path in the Make screen checks sign-in, balance and a 10-character minimum, and then, once the user confirms, produces the wav under the app's documents directory in Record/jallenex. What probably happens today is that the charge or the Audio row is committed without regard to whether that file was written. A failure there should show an error toast, store no Audio, and leave the balance untouched. So the charge and the database insert both need to depend on the file write succeeding, or be undone when it fails. The real ordering in the save code still needs a look.

To fail the write in a test without mocking file APIs, I put a plain file where the jallenex folder should be. Creating the directory then fails, and the wav cannot be made. I add this to saveRefusals. I reseed dub-poor with 100, confirm the payment dialog with Paid.answer, and assert that the latest toast starts with "出现错误". I match on the start because the rest of the message probably carries exception detail. After a settle, I assert that the Audio count is still 0 and that the balance is still exactly 100, so a late or asynchronous charge would also be caught.

For audition, text with "&" is escaped before it is sent, so the sent length exceeds the typed length. Any length check or slicing that assumes the two are equal could break. I swap the commas in TEXT for " &" in the audition test. The test then still has to see playback and the button returning to normal within the existing wait.